The Skin Snap report mapper fills the controller items with argument names that hide what the values mean. One name covers click tracking on a button in one place and impression tracking on a section in another. The page-section ID goes by yet another name. A visibility flag sits under a positional name. The price type ID is filed as a campaign ID. The controller item classes are moving to one shared vocabulary that separates click tracking from impression tracking and follows the backend field names. This mapper has to build every item under that vocabulary, and the mapped values must not change.

Right now the mapper builds community post items, recommendation buttons, the product recommendation section, and the locked and unlocked community sections with named arguments. The names are inconsistent. `type`, `trackingType` and `trackingEventName` all hold an action string. `trackingObject` holds either a click object or an impression object. `trackingFeatureId` carries the page-section IDs 17100, 17101 and 17899. The community post item passes `position = 8`, which reads like a list index. 8 is probably `View.GONE`, so the value is really a visibility setting. The `AddToCampaignCart` button takes `btn.priceTypeId` under the name `campaignId`. `ProductRecommendationSection` names its fields `skincareRecommendation*`, `recommendationBtn1/2` and `button1Icon`, which say little about where each value comes from.

The controller item classes are getting new parameter names, and other mappers in the project follow the same convention. Every argument here but one is named, so this file stops compiling until each call site uses the new names. Because the arguments are named, renaming them here cannot reorder values by accident. The only positional argument is the leading section id string of `ProductRecommendationSection`, and it stays where it is.

For each argument I decide whether it describes a click or an impression, and that choice matters more than the spelling. Buttons are click tracking: the left and right recommendation buttons in both variants, the terms-and-conditions detail button and the agree button use `clickAction` and `clickTrackingObject`. Sections, the banner and the recommendation item are impression tracking and use `impressionAction` and `impressionTrackingObject`. The community post item carries both. Its former `type`/`trackingObject` pair becomes the click pair and its `trackingEventName`/`trackingContentsTrackingObject` pair becomes the impression pair, and both still point at `post.trackingObject`. The section-type strings "skin_snap_community_section_locked" and "skin_snap_product_recommendation_section_detail" go under `sectionDescription`, not under an action name. Every page-section ID goes under `appPageSectionId`.

I considered keeping the old names as secondary constructors or aliases. That would keep the confusing names in use and leave two ways to express the same thing, so I rename everything instead. I also considered positional arguments to avoid churn, but these constructors take many parameters of the same type, and a swap would compile without complaint.

No value changes. The fallbacks stay: -1 for missing item type, price type and terms IDs, empty strings for missing labels, URLs and texts, and false for missing mission and button flags. The null-safe access on `buttonLeft` and on `it` in the right-button deep-link branch stays, as does the `isShow` to `View.VISIBLE`/`View.GONE` conversion. Mission items switch to the response's own field names: `isCompleted`, `missionName`, `isScrollDown` and `url`. The terms item switches to `tncId`, `tncName`, `tncDesc` and `tncBtnConfirm`. The view code that reads these properties also needs updating, and probably lives alongside the controller item definitions. That still needs a look.

A test should build a representative response and check that each mapped item holds the same values as before under the new property names. In particular: the left-button price type ID lands in `priceTypeId`, `videoIndicatorVisibility` is 8 for community posts, the click and impression objects on a post are both the post's tracking object, and the section IDs are 17100, 17101 and 17899 for posts, recommendations and community sections respectively.